The job-selection screen's tag-building code carries redundant casts. The result of findViewById is cast to View even though it already returns a View, and the left operand of a width comparison is cast to double even though it is already a double. These casts add noise and draw lint warnings. I want them cleaned up with no change to layout or click behaviour.

The code does `( View) v.findViewById(R.id.lbp_img)` in two places: once in the loop that inflates each tag view, and once in a later loop that attaches click handlers to those tags. findViewById already returns View, so the cast does nothing. The line-break check in the first loop wraps the running width expression in `(double)`. That expression includes `getName().length()*13.5`, so it is already a double and the cast is dead. The right side's `(double)screenWidth` can stay. It makes the comparison's intent explicit, and it is not what lint is flagging here.

I'll drop just those casts. I'll leave the `(TextView)` casts alone. Those narrow the type, and removing them would depend on the compile SDK's generic findViewById. That is a broader change than I want to make here, and it probably needs a look across the rest of the project for consistency. Behaviour must stay identical: the same views land in ivs, and the same threshold decides when a hidden second-level container is inserted at line end, including the `i == size-1` case. No new test is really needed. A quick check that tags still wrap at the same points and that tapping a tag still toggles its image is enough to confirm nothing moved.